The package PIN listener used by the subscription grid is currently a one-off inner class nested in the rental dialog. It exists only to forward its arguments, and it lets the base listener be subclassed freely. The grid should use the shared package listener directly. That listener should stay closed to extension, and the package-purchase flow should keep behaving the same.

When the rental dialog's inner dialog exists and is not showing, and a product is set, SubscriptionGridPage opens a ParentalLockDialog with Boolean.TRUE. It wires the listener as d.new PackageFeatureListener(product). That inner class of RentalDialog2 adds nothing. Its constructor only calls super(RentalDialog2.this, product) on PackageSelectionListener. The wrapper couples the dialog to a caller-specific type, and it forces PackageSelectionListener to stay non-final.

I plan to construct PackageSelectionListener(d, product) in the grid page and delete PackageFeatureListener from RentalDialog2. I also want to mark PackageSelectionListener final. Keeping the wrapper and adding a factory method on the dialog would still leave a subclass for no reason. Passing d explicitly matches the outer instance the inner class captured, so the behaviour should be identical.

Before deleting the inner class, I need to search for any other users of it or any other subclasses of PackageSelectionListener, because marking it final would break those. A test should check two things. Entering the PIN for a package fills and shows the same RentalDialog2 instance with that product. No lock dialog appears when the product is null or the inner dialog is already showing.